Sharing a storefront from the rental web page (the `goStoreShare` JavaScript bridge call) currently hands off to the generic Android system chooser. It should show the app's own share popup instead, so store sharing looks and behaves like the rest of the app's sharing. The screen test should check for that popup.

Right now the test calls `goStoreShare` on the web view with a URL and title. It then asserts that the next started activity has the `Intent.ACTION_CHOOSER` action. So the bridge builds a system chooser intent and starts it. The wanted behaviour is to go through `app.share.ShareManager` and its popup. That brings store sharing in line with the app's other share flows and avoids a plain chooser. The bridge handler itself probably needs to change to call into `ShareManager` with the URL and title. I still need to look at which `ShareManager` method opens `pop_more`.

For the test, the chooser assertion no longer holds. I'll assert that `ShareManager.INSTANCE.getPop_more().isShowing()` is true right after the call. One thing to watch is that no activity gets started any more. The following `go2Navigation` step reads `getNextStartedActivity()` after clicking `tv_gaode`. If a stray chooser intent were still queued, that read would return the wrong intent. The popup check itself doesn't catch this, but the navigation check would.